Two problems affect the image bucket screen. When the bucket query fails, the loading indicator in the navigation bar stays visible forever, so the screen looks stuck. Also, opening a bucket does not pass the current file type on to the next screen. That screen should receive the same type, so it can show the right kind of files.

In onResume the bucket list is loaded through a subscription that has only a success Consumer. That path fills albumModels, toggles emptyView, and presumably hides the navigation bar's loading indicator once, guarded by initialLoadDone. Any error in the query never reaches that code. The spinner stays up and initialLoadDone remains false. I'll pass a second Consumer<Throwable> to the same subscribe call. It hides the loading indicator with getNavigationBar().hideLoading() and sets initialLoadDone, using the same guard, so a later resume doesn't hide it again. Adding the error handler also stops an unhandled error from escaping the stream. A test should make the query throw and check that the indicator goes away.

In the click handler, the intent already forwards bucket_id, currentpath, bucket_name and the from-type extra. I'll add fileType under the "type" key. The receiving activity probably reads it under that key, which still needs a check.